The player code compares live type and video type against bare integers, for example `getLiveType() == 0` in the floating-window view. Readers cannot tell which stream kind each number means, and a typo could slip through unnoticed. These checks should use the named live-type and video-type values from `VideoModel`. Behaviour must stay exactly the same.

In FloatPlayerView, the speed and resume position from `floatVideoBean` are applied only when `getLiveType() == 0`. That check happens in two places: once when the player info is set, and again after the thumbnail cover is attached. The literal gives no hint that 0 means a non-live (on-demand) stream. The same pattern repeats elsewhere. CBNMainPlayer copies speed and position under the same `== 0` test. MainTempFramePlayer and MainTempADVideoPlayer compare liveType with 1 for live, and MainTempADVideoPlayer compares `getmType()` with 1 for ads. I plan to use `VideoModel.LiveType.UN_LIVE` here, which needs an import of `com.telrazo.cbnplayer.model.VideoModel`.

The constants have to be compile-time ints that equal the old literals. If they do, `==` keeps working and nothing changes at runtime. I'll check that `VideoModel` defines `UN_LIVE` as 0, and `LIVE` and `TYPE_AD` as 1. I'm not switching to a Java enum, because `getLiveType()` returns a primitive and the beans probably store raw ints from outside data. Values other than 0 still fall through exactly as before. There's nothing new to test here. Existing behaviour should just hold: speed and seek are applied for liveType 0 and skipped for any other value.